The app bar's lift-on-scroll animation doesn't build: the mode 0 branch of AnimationUpdateHandler casts to an unresolved ShapeDrawable2 type and calls a static AppBarLayout.a that isn't available. The branch needs to apply the animated elevation to the app bar's background and status bar foreground so lifting works.

Mode 0 of AnimationUpdateHandler receives an AppBarLayout as target and the bar's background drawable as args. It currently casts args to a type named ShapeDrawable2, which is unclear and unresolved, and forwards everything to AppBarLayout.a. That is not a usable API, so the lift-on-scroll update can't compile or run. What the update actually needs is small: read the animator's current value and use it as the elevation. I'll do that inline rather than route through a helper on AppBarLayout. I'll cast args to MaterialShapeDrawable, take animation.animatedValue as a Float, set background.elevation, and mirror the same elevation onto view.statusBarForeground.

The status bar foreground may be null or not a MaterialShapeDrawable, so I'll use a safe cast and skip it in those cases. The mode-dispatch contract is unchanged: a mismatched args type still throws ClassCastException. I'll add the MaterialShapeDrawable import. A test should drive mode 0 with a float-valued animator and check that both drawables end up with that elevation. It should also check that a non-material status bar foreground is tolerated without an exception.